The report designer's dialogs pass their results around as bare integers. GroupForm sets 1 for OK and 2 for Cancel. Its callers, and its own use of the expression generator, compare showDialog() against 1. The class comment has to explain what those numbers mean, and the same literals appear in the expression generator and font dialogs. These magic numbers are easy to get wrong and hard to read. I want the OK/Cancel handling in these dialogs and their callers to say what it means in code, with the same behaviour as today.

GroupForm's OK handler copies the control values into gr and leaves the band heights in footerHeight and headerHeight. It then calls setDialogResult(1) and disposes the form. The Cancel handler, button1_click, calls setDialogResult(2). The context-menu handler menuItem4_click opens an ExpressionGeneratorForm and applies the expression only when showDialog() returns 1. The class Javadoc spells out "1 for OK and 2 for Cancel" because the code itself gives no hint. The WFC library has a DialogResult class with named values, so the literals are the problem, not missing behaviour.

I'll import com.ms.wfc.ui.DialogResult and use DialogResult.OK and DialogResult.CANCEL in both handlers and in the comparison. Because the names now carry the meaning, the sentence in the class comment about 1 and 2 is redundant, and I'll drop it. The method comments should say "OK" instead of "result 1". I could define local constants, but that would copy what the framework already provides, and the library values are what showDialog actually returns. I'm assuming OK and CANCEL match the 1 and 2 the code relies on now. That is probably so, but it's worth checking against the library so that nothing changes in behaviour.

This has to change in every place that produces or consumes these results together. That means ExpressionGeneratorForm's OK and Cancel buttons, FontForm's cancel handler, and the two places in GroupsForm that compare GroupForm's showDialog() against 1. GroupsForm also has bare setDock and setView literals, which I can replace with DockStyle and View while I'm in there. A test would check that OK yields DialogResult.OK and that only then is the group applied, and that Cancel yields DialogResult.CANCEL with gr and the height fields unchanged.